The order module's component entry point is written against interface and method names that are opaque: the interface is called `j`, the call handler is `a(a request)`, the context comes from `c()`, the action name from field `h_2`, and results go out through `a.a(request.q, c_2.c())`. This makes the routing code for the order pages very hard to read or maintain. The component should use the routing library's public, readable API like the rest of the app. Every action (order, order_fragment, order_detail, phone_call, order_remark, order_list) must behave exactly as before, with the same extras and the same success and error results.

Right now `OrderComponent` implements `j` and dispatches in `a(a request)` on the action name read from `request.h_2`. Parameters come from `request.a(key)`, the full parameter map from the field `request.i`, and the context from `request.c()`. Each branch builds an intent for `OrderActivity`, `OrderDetailActivity`, `OrderRemarkActivity` or `OrderListActivity`, or returns an `OrderFragment`, except `phone_call`, which calls `AppSystemUtil.jumpToTelPage`. It then reports through the static `a.a(request.q, ...)` using `c_2.c()` for plain success, `c_2.a("key", value)` for success with data, or `c_2.b(message)` for an error. The method always returns false. The behaviour works, but the names say nothing about what they do.

These names map one to one onto the library's readable API. The interface `j` becomes `IComponent` and the handler `a` becomes `onCall(CC)`. In the request, `c()` becomes `getContext()`, `h_2` becomes `getActionName()`, `a(key)` becomes `getParamItem(key)`, `i` becomes `getParams()` and `q` becomes `getCallId()`. For results, `a.a(...)` becomes `CC.sendCCResult(...)`, and `c_2.c()`, `c_2.a(k, v)` and `c_2.b(msg)` become `CCResult.success()`, `CCResult.success(k, v)` and `CCResult.error(msg)`. I could put a thin adapter over the old names and leave this class alone. But `QrComponent`, `UrlRouter` and the pay callback in `OrderActions` are moving to the same API now. Keeping both vocabularies alive would mean two ways to say one thing, and it could break the build once the old imports go. So I'm doing a straight rename in this class and leaving the logic untouched.

Because I'm only renaming, the branch bodies must stay the same. The `(Integer)` cast on `changeAddress` stays, so a value of another type still throws `ClassCastException` before the activity starts. The `(double)` unboxing of `lat` and `lng` stays, and so does the rule that they are added only when both are present. The null checks on `storeInfo`, `storeInfoJson`, `from`, `token`, `sok` and `payChannel` stay as they are. So do the upper-case renaming of remark keys read from the params map and the preference for `extParams` in the list branch. The `FLAG_ACTIVITY_NEW_TASK` rule for non-Activity contexts and the `return false` also stay. Success is still reported once `startActivity` returns, not when the page actually opens. The javadoc and the inline comment that mention `request.q` and `request.i` need updating to the new accessor names so they stay accurate.

One thing I should confirm is what returning false means under `IComponent.onCall`. I expect it means no async result is pending, which fits because every handled branch sends its result before returning. An unknown action still sends nothing. That was true before too, and I'm leaving it as it is.

Beyond this file, I need to check the whole project for any remaining imports of `e.i.b.a.a.*`. Other components, callers of `UrlRouter.startComponent` that read `.a` on the result, and other callback implementations would all fail to compile if any are missed. I also need to check that the module's build declares the library dependency.

A test should drive `onCall` for each action with a mock context. It should assert the target activity class and every extra key and value. It should check that the result goes to the request's call id, that it is a success, and that `order_fragment` carries an `OrderFragment` under "key". For `phone_call` with a non-Activity context, it should assert an error with the message "The context is not instance of Activity." It should also pin down the edge cases: the lat/lng pair rule, the `ClassCastException` for a non-Integer `changeAddress`, the new-task flag, and a return value of false in every case.